The refuel tab's station list misbehaves in several ways. A failed pull-to-refresh still shows the old stations, even though they are gone from the backing list, so tapping a row acts on stale data. A failed load-more skips a page when the user scrolls again. If the user info request fails with any error other than 401, the station list never loads. And when the only remaining brand is tapped off, it is shown as still selected but the brand filter is dropped from the query. The list should stay consistent with what the server actually returned.

When the station request fails during a refresh, onFailure clears mList and stops the spinner, but it never tells torteBexAdapter. The adapter probably holds its own copy of the rows, so the old rows stay visible and tappable while mList is empty. Failed load-more has a similar problem. pageNo was presumably bumped before the request, and nothing puts it back, so the next load-more asks for the page after the one that failed. I'll call clearData on the adapter in the refresh branch and decrement pageNo in the load-more branch. The order screen has the same pattern, with adapter and pageNo, and gets the same fix. In the user info callback, success always calls autoRefresh, but a non-401 failure only shows a toast. I'll also trigger autoRefresh there so the stations still load. A 401 keeps going back to login.

The brand popup has a gap. When the user deselects the last selected brand, the loop builds gasType from the selected entries, which is empty. Then the else branch re-selects the entry at lastposition without adding its type. I'll set gasType from that entry when selectCount is 0, so the UI and the query agree. Tests should cover three things. A failed refresh should leave zero rows and no spinner. Tapping the only remaining brand should keep "部分品牌" and send that brand's gasType. Load-more after a failure should retry the same page.